The health insurance card selection screen's view model no longer builds. Its calls to the router, the view-state copies, the NFC chat analytics event and the chat manager use argument and member names that do not match what those APIs declare. The same mismatch appears in the other NFC-flow view models that open chat. The app should build again, and the screen should behave exactly as before: same navigation targets, same data passed along, same loading flags, same chat routing and tracking. The flow is blocked until the call sites agree with the real signatures.

Today the view model calls `router.goToPowerShareWarningPage` and `router.goToNfcCardReadingScreen` with named arguments `updatedCan`, `icssn`, `delegate` and `healthCardsManagementDelegate`. It calls `goToNfcCanEntry` with `delegate`, and `goToTwoFactorVerification` with `healthCardsManagementDelegate` and `healthCards`. Every view-state update copies with `isLoading`. The chat branch calls `trackNfcChatOpenedEvent(nfcChatButtonPressed = ...)`, calls `chatManager.isIntermediateChatOpened()` as a function, and passes `chatButtonLocation` and `previousScreen` to `onChatButtonClicked`. Kotlin resolves named arguments strictly by the declared parameter name, so each wrong name is a compile error.

The sibling view models show the same problem, and the ones that use named arguments each use their own invented name for the same parameter. The analytics flag appears as `isWaitingQueue`, `isChatOnline` and `nfcChatButtonPressed` in different files. The chat location appears as `chatContext`, `source` and `chatButtonLocation`. That inconsistency suggests the call sites were written against guesses and never checked against the declarations. The declarations probably use `number`, `iccsn`, `homeErxNavigationDelegate`, `healthCardsManagementNavigationDelegate`, `healthInsuranceCardEntity`, `isShowLoading`, `isChatActive`, `stepName` and `appVersion`. `isIntermediateChatOpened` is probably a property, not a function. I still need to confirm each of these against the router, the view-state class, the general events tracker and the chat manager before I rename anything.

I fix this at the call sites. I could rename the declarations to fit the callers, or drop the names and pass everything positionally. Renaming the declarations would ripple into every other caller that already uses them correctly. Positional calls would compile but lose the protection the names give. `canValue` and `entity?.iccsn` are both strings, and swapping them positionally would compile without complaint. Keeping the names, and making them the real ones, keeps that check in place.

Only the names change here, never the values. Every `isShowLoading` update keeps the boolean the old `isLoading` update had, including the `true` set in the card-list and delete-card failure paths. The `runCatching { ... }.also { ... }` block still clears loading at the end. The `blockedByHcv` branch and the Required/else split in the two-factor routing stay as they are. `goToTwoFactorVerification` passes `twoFactorDelegate` positionally right after the named `phoneNumber`. That only compiles if the declared parameters keep that order, so I'll check it too. `goToChatSupport(delegate = ...)` in this file already matches, so I leave it alone.

Other files need the same treatment. `NfcLastResortViewModel`, `NoNfcCardViewModel`, `NfcTwoFactorVerificationViewModel`, `PowerShareWarningViewModel`, `NfcCheckViewModel` and `HealthCardFrontScanViewModel` all need the property-style `isIntermediateChatOpened`, and the ones that use names need `isChatActive`, `stepName` and `appVersion`. `NfcCardReadErrorViewModel` goes the other way for `isCardVerified`, which probably needs to become a call there. That file also needs the `trackNfcErrorLogzio`, `goToChatSupport`, `trackScreenVisitEvent` and `trackNfcErrorEvent` argument names fixed. `trackNfcCardReadErrorScreen` may need a non-null `String` parameter if the trackers require one, and its callers should be checked for nullable screen names. After that, a project-wide build will show any remaining mismatches.

The first test is that the module compiles. Beyond that, view-model tests should confirm three things. The router receives the CAN, the ICCSN, both delegates and the card entity for both the power-share and NFC-reading paths. `isShowLoading` ends up false after the two-factor status check, whether it succeeds or fails. The chat button tracks `isChatActive` as true only for `NfcChatState.Active`, and goes straight to chat support only once the intermediate screen has been opened.